In the device configuration list, dual rows (the two-part rows such as "Solar panels") look like every other row. They get the normal spacing and a divider, when they should get the big space above them and no divider. The configuration screen's decorator is supposed to treat dual rows specially, but the special case never applies. The list should separate its dual rows visually, as designed, and a test should guard this so the styling does not quietly break again.

DeviceConfigurationItemDecorator extends GeneralItemDecorator and widens both shouldNotBeDecorated and shouldHaveBigSpace with one extra case, OR-ed after the base result. That extra case checks `holder is GeneralDualItemViewModel`. The parameter is a RecyclerView.ViewHolder, though, and a view model is not a view holder. So the check can never be true, and dual rows fall through to whatever the base decorator decides. That is why they get the normal spacing and a divider. The compiler probably accepts it because GeneralDualItemViewModel is an open class or an interface, so it cannot rule the cast out, but at runtime it always fails.

The fix is to check against the holder type that the adapter really produces for dual rows, GeneralDualItemViewHolder, in both overrides, and to swap the import. I could instead look inside the holder for its bound model, but that means relying on binding state inside the decorator. The type check matches how the base decorator's own checks are probably written. Because the base result is still OR-ed in first, every row the base already handles keeps its behaviour.

The test should go through the real adapter rather than build a holder by hand, so it proves the adapter and the decorator agree on the type. It builds a GeneralListItemAdapter with one GeneralDualItemViewModel, creates the holder for its view type with a FrameLayout parent, and asserts that the decorator reports both big space and no decoration. This assumes the adapter maps that model to GeneralDualItemViewHolder, which is worth a look. If the mapping changes, this test is what should catch it.